The SDK model classes import Moshi's Json and JsonClass annotations under aliases. This file uses JsonField and JsonModel, and other files use JsonName instead, so the same annotation has different names across the codebase. Readers have to resolve the aliases first, and searches for the real annotation names miss these classes. Models should use the standard annotation names consistently. Serialization must not change.

ServiceAvailabilityInput is a Moshi codegen data class. It imports com.squareup.moshi.Json as JsonField and com.squareup.moshi.JsonClass as JsonModel, then annotates the class with JsonModel(generateAdapter = true) and each property with JsonField(name = ...). The aliases add no meaning. Some other model files alias Json as JsonName instead, so even the aliases are inconsistent. Aliases are purely compile-time, so the generated adapter and JSON keys stay the same. The cleanup changes readability only, not behavior.

I'll import Json and JsonClass under their real names and use them directly. The JSON keys stay exactly as they are: facilityId, serviceCatalogId, day, liveEvent, inFacility, onlyTheseStaffs. The nullable defaults and generateAdapter = true stay too. Other files need the same treatment, both the sibling models and the view models that alias LiveData and kotlin.Pair, so the renames should be applied consistently across them. The file doesn't declare another Json or JsonClass, so dropping the aliases introduces no name clash. A round-trip test should confirm that each key serializes under its name and that absent keys read back as null.